After a screen rotation or other configuration change, the app's main activity loses its navigation state, so the user no longer sees the screen they were on. The navigation should survive rotation and keep the current destination and back stack, as it does on a fresh launch.

Right now `onCreate` in `AppActivity` inflates `nav_graph` only when `savedInstanceState` is null. That graph may take a custom start destination from the `ARG_DESTINATION_ID` extra, and it is set on the `NavHostFragment`'s controller with `intent.extras`. After a rotation that block is skipped, so the controller never gets a graph again. Probably that is why the restored back stack has nothing to attach to and the user lands on a blank or wrong screen. The fix is to always build the graph and call `setGraph`. The controller then restores its saved back stack on top of it instead of starting over. I'll leave a short comment saying this is on purpose, so nobody puts the null check back.

Relying on `app:navGraph` in the layout won't work here, because the start destination depends on the intent. One thing I still need to confirm is whether setting the graph a second time after restore really keeps the current destination and does not reset to `startDestination`. A rotation test should check that a screen deep in the stack stays visible and that back still works. It should also launch with `ARG_DESTINATION_ID`, rotate, and check the start destination is honoured. Some other files probably need matching changes; I still need to look at them.